When the system recreates a courseware player activity, whether local or online, and restores its pages, the page on screen shows the wrong content. For example, page 3's video page loses its play button. After recreation, a restored page should show the same page as before.

Both player fragments' onCreateView use the saved state bundle when it is non-null and fall back to getArguments() only otherwise. After the system recreates the activity, a restored fragment receives a non-null saved bundle. That bundle holds none of the keys FAdapter.getItem writes, such as "position". So b.getInt("position") and the other lookups probably return defaults, and the restored page renders as the wrong page. The fix is to always read getArguments(). The fragment manager keeps a restored fragment's arguments, so they carry the correct keys. Copying the arguments into onSaveInstanceState would also work, but it duplicates data the framework already holds. The same change is needed in CoursewarePlayActivity and CoursewareOnlinePlayActivity.

In the tests, I'll recreate the activity controller after playback and check that the current page's course_play_btn is still VISIBLE, meaning page 3's video page is shown. I'll do this in both the finishing test and the playing test. In the first, the back-button click and isFinishing check then run on player.get(), the recreated activity.